The add-new-tyre screen no longer compiles against the shared attachment code. Attachment lists are now typed as lists of nullable Attachments across the models and adapters, and the bottom-sheet picker now takes its listener through a property. This fragment still uses the old non-null list type and the old setter call. It should build again and keep its current behaviour for adding rows and attaching images.

In this fragment I build NewTyreModel rows in two places. One is the initial blank row when fragType is "add". The other is the addMore click handler, which adds a row only once spinner_items holds something. Both pass a fresh ArrayList<Attachments>. NewTyreModel now declares attachmentList as ArrayList<Attachments?>, and Kotlin generics are invariant, so the non-null list no longer fits. I could change the local type or cast it, but the simplest fix is to declare both locals as ArrayList<Attachments?>. The rows stay empty exactly as before. The nullable element type is probably there because other screens, such as the amenities fragment, keep a trailing null in the list as an "add more" placeholder. I am not adding that placeholder here.

attachImage still calls bottomSheetFragment.setListener(this). Other fragments now assign the listener property directly, so I do the same. I should still check that JobsBottomSheetFragment exposes a listener property of a type this fragment's ItemAddedListener satisfies. This fragment also probably builds Attachments objects somewhere else, and that code needs a look in case the constructor parameter names changed too. A test should confirm that add mode starts with one blank row and that addMore adds a row only once spinner items have loaded.